The incident manager that decides which incident messages get an audio prompt or need action cannot yet take part in incident listener callbacks. It also keeps no state of its own for guidance. Nothing tracks which incidents lie ahead on the route, which are queued, or which route traffic data they were built from. Nothing forces a rebuild when report availability changes, and there is no record of which suspected-closure impressions were already logged this session. Without that state, prompts can go stale and impressions can be logged twice.

Today IncidentManager is a plain final class. It holds the notifier, the ConnectionStateHolder tracker, the CallbackDispatcher refresh task, RouteOptions settings and the activity context, and its constructor reads the report config once. It has no way to be registered as an incident listener and keeps no per-guidance incident state. I want it to implement IncidentListeners and to carry the fields that the listener work will need.

Invalidation is the central design choice. Rather than rebuilding incidents eagerly when availability flips, I keep currentTrafficData, the c0_2 traffic data the active incidents were built from. The availability listener only sets it to null, so the next update rebuilds. That keeps the listener cheap and free of ordering concerns. activeIncidents and queuedIncidents are CopyOnWriteArrayLists, matching the import already there, because listener callbacks and updates may run on different threads. loggedClosureIds is a HashSet, so it probably needs access from one thread only or a look at its callers. The StateSource and AvailabilityKey instances give the manager a place to register the listener while guiding. The settings source, feature settings and event logger support impression logging, and loggingContext is simply set to the activity context passed to the constructor.

Other code has to change as well. Whatever registers and unregisters the availability listener around guidance needs writing, and the IncidentListeners methods must be implemented, which I still need to check. Tests should show that a firing availability listener nulls currentTrafficData and that the next update rebuilds the list. They should also confirm that a closure id is logged at most once per guidance session and that loggingContext equals the activity context.